The Ang reader's page loader extends an unclear base type, p1.b_2, and its work sits in a method just called d(). The host activity drives it through equally opaque calls. The loader should be built on the standard AndroidX loader framework so it can be understood, maintained and upgraded.

SggsPageLoader builds a clsSGGSPage for pageNumber from the local asset database. On a database error it falls back to the API with type "11", and it returns null when offline. It subclasses p1.b_2 and overrides d() as its background entry point. SggsCurlActivity implements o1.a_2 and starts the loader through chained calls on lb.c_2.y(this). Those names say nothing about lifecycle or threading. The plan is to have the loader extend androidx.loader.content.AsyncTaskLoader, renaming d() to loadInBackground() while keeping its body. A thin adapter over the odd types would be the other route, but it would only preserve the confusion.

This can't be done to the loader alone. The activity has to implement LoaderManager.LoaderCallbacks, with onCreateLoader building the loader and setting pageNumber and activity. The old p(Object) becomes onLoadFinished, and an empty onLoaderReset is needed. The first load uses initLoader(0, …).forceLoad(). Next and previous Ang, plus AdapterHolder's last-page fetch, use restartLoader(0, …).forceLoad(). A test should check that onLoadFinished still gets the page or null, and that moving between Angs reloads the new pageNumber.